Several view-binding classes, including the chat screen's, get their view lookups and casts from a `ViewFinder` helper in a package whose name is unclear. Their click listeners already come from butterknife's own internals. The helper's method names also differ between screens for the same job. The chat screen's binding, and its sibling bindings, should use butterknife's internal lookup helpers throughout. Fields, click routing to `onClick(View)` and the descriptive error text for missing or mistyped views should stay as they are. The aim is one lookup API that matches the library.

Today the chat binding's constructor fills every field on `target` from `source`. Plain fields use `ViewFinder.findRequiredViewAsType` with the id, a description string such as "field 'titleBar'" and the expected class. For the clickable views it first calls `ViewFinder.findRequiredView`, then casts that result into the field with `ViewFinder.castView`. It saves the raw view in a member such as `liveVoiceView` or `moreMessageClickView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. The start-live-lesson button has no field, so it gets only the lookup, the saved reference and the listener.

The issue is the dependency, not the behaviour. The listener base class is imported from `butterknife.internal`, but every lookup goes through `ViewFinder`, a separate helper in an oddly named package. The sibling bindings show the helper isn't even used the same way everywhere. One calls `findView` and `findViewAs`, another calls `castViewAsType`, and this one calls `findRequiredViewAsType`, `findRequiredView` and `castView`. I want all of them on butterknife's `Utils` so there is a single, well-known lookup API next to the listener class they already use.

For this file the move is mostly mechanical. The methods I call on `ViewFinder` already use the names and argument order (source or view, id, description, class) that `Utils` offers. So I swap the import for `butterknife.internal.Utils` and change the receiver on each call. The ids, description strings, target classes and statement order stay exactly as they are. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`, or dropping to raw `findViewById` with manual casts. The wrapper would keep the odd package alive and keep the inconsistent names across bindings. Raw lookups would lose the descriptive failure messages the description strings exist for, and would make this binding look unlike the rest.

A few details need care. The description strings feed the error raised when a required view is missing or has the wrong type. They must stay character-for-character, including the "and method 'onClick'" suffix on views that carry listeners. `Utils.castView` is generic, so the field types `ImageView`, `EditText`, `MessageVoiceView`, `Button`, `LinearLayout` and `TextView` should still be inferred from the class argument without extra casts. The stored view members and the anonymous listeners don't change, so whatever unbind logic reads those members keeps working.

Other bindings need the same treatment, and there the names do change. In the comment-screen binding, `findView` becomes `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and `findViewAs` becomes `Utils.castView`. In the finish screen, `castViewAsType` becomes `Utils.castView`. For `findView`, I still need to confirm that its old semantics really were "required", so that mapping it to the required variants doesn't make failures stricter or looser. Once no binding imports `ViewFinder`, I should search for remaining uses and probably delete the helper.

A test should inflate the chat layout and build the binding against a `ChatActivity`. It should check that every field, including `titleBar`, `messageContent`, `chatLiveView` and `enterLivingRoomLayout`, is non-null and of the declared type. Clicking each of the eight wired views should reach `onClick` once, with the clicked view as the argument. A layout missing one of the ids should fail with an error whose text names the affected field, such as "field 'moreMessageView'", so the preserved descriptions are pinned down.